Attachment actions on the chat screen still do nothing. When someone saves a message's attachment, no progress appears and there is no word on whether it worked. Asking to share an attachment never opens the share sheet. Shared contact cards keep address types but drop whether a number is mobile, work, fax and so on, and whether an e-mail is home or work. The location picker and the contact card screen are still empty shells.

The wanted outcome:
- Saving shows progress, then confirms success or reports a failed download.
- Sharing hands the saved file to the system share sheet.
- Contact cards keep their phone and e-mail types.

Right now `SaveAttachmentListener` is only a constructor holding a `ProgressBottomSheetDialog`, the `ChatMessageKtFragment` and a `shareOnSuccess` flag, and nothing ever reads them. `ChatAttachmentSaver.save` and `cancel` return Unit, so the save and share menu items go nowhere. `DataMappings` only knows `getContactAddressType`, which maps Android's postal type 2 to WORK and everything else to HOME. Phones and e-mails have no mapping. `LocationMapActivity` and `ContactDetailActivity` sit in this file as empty `AppCompatActivity` subclasses for issue 13.

I want the listener to own everything the user sees and the saver to own only the I/O. The listener therefore gets three calls:
- `onStarted` shows the sheet.
- `onSaved(file)` dismisses it, then either opens the share chooser with `shareIntent(file)` titled with `R.string.share`, or toasts `R.string.attachment_saved`.
- `onFailed` dismisses it and toasts `R.string.download_failed`.

The saver can then download or copy into Downloads on a background dispatcher and report back on the main scope. It never needs to know about fragments or toasts. I could have passed lambdas or had the saver reach into the fragment. But the fragment already builds a listener carrying exactly the dialog and the flag, so giving that class behaviour is the smallest step. It also keeps one place deciding between share and toast.

For the vCard side, I am mapping Android's phone types onto vCard `TelephoneType`:
- 1 becomes HOME.
- 2 (mobile) becomes CELL.
- 3 becomes WORK.
- 4 and 5 (the two fax kinds) both become FAX.
- 6 becomes PAGER.
- Anything else, including custom or other types, falls back to VOICE.

E-mail maps 1 to HOME and 2 to WORK, with INTERNET as the default. The defaults matter because the contacts provider returns many more types than these, and each needs a sensible vCard equivalent rather than being dropped.

Cancellation is the edge case I need to think about. A cancelled save's listener hears nothing more, so neither `onSaved` nor `onFailed` runs and this listener never dismisses the sheet. I need to check that whoever cancels also closes the progress sheet, or it will linger. The `R.string.share`, `attachment_saved` and `download_failed` resources need to exist, and `shareIntent` must be reachable from the utils package. The two placeholder activities come out of this file so they can become real screens in their own files in the same package, where the new tests import them.

Tests should pin down four things:
- A successful save ends with the attachment-saved toast and a dismissed sheet.
- A save with `shareOnSuccess` set starts a chooser carrying the file.
- A failed download toasts the failure message.
- A shared contact's vCard keeps CELL, WORK, FAX and the e-mail types, with the defaults applied to unknown codes.